The paging scroll listener calls methods on its LinearLayoutManager by unclear one-letter names such as n(), c(int) and g(). These do not read as the documented RecyclerView API, so nobody can tell what the snap logic asks for. It may also break against the support library's real method names. The listener should use the layout manager's proper public methods for the first visible item position, the view at a position and the orientation. Paging and snapping should behave exactly as before. Its sibling scroll listeners are being cleaned up the same way, so the code should stay consistent.

Right now PagingScrollListener reads layout state through three unclear methods. When dragging starts, onScrollStateChanged records anchorPosition from n(). It branches on g() against LinearLayoutManager.VERTICAL or HORIZONTAL in both the SETTLING and IDLE paths, and the fling handler does the same check. snapVertically and snapHorizontally take a position from n(), then fetch the child view with c(pos) and return false when that view is null. The comparisons against VERTICAL and HORIZONTAL, together with how the results are used, tell me what each name means. g() is getOrientation(), n() is findFirstVisibleItemPosition(), and c(int) is findViewByPosition(int).

I map each call straight to the public LinearLayoutManager method and leave the surrounding logic alone. That keeps the snap decisions, the needsSnap and settling flags, and the onScrollIdle callback the same. I want to check one thing carefully. SnapScrollListener uses o(), which maps to findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. So I have to keep n() and o() apart and not map both to one call. In this file only n() appears, so findFirstVisibleItemPosition is correct here. Choosing the "completely visible" variant would change which child becomes the anchor and would shift the snap points. A null result from findViewByPosition still leads to the early false return, just as before.

The same renaming is also needed in SnapScrollListener and in PostPageScrollListener, where the base class, onScrolled and the ViewHolder type also need their real names. ReactionsActivity needs its imports fixed too. The remaining files should probably be checked for other stray short names. Tests should use a LinearLayoutManager in each orientation. They should check that dragging records the first visible position as anchorPosition. They should check that a fling or settle picks the vertical or horizontal snap path based on orientation. They should also check that onScrollIdle fires only when the snap helper returns false, including when no view exists at the anchor position.